The serializer's write method for CatalogResponseDto declares a fresh local `serializers` array variable inside each of its five conditional blocks. It only copies the class's static array before indexing it once. The same pattern appears for the `contexts` field in BadgeProgressDto. It adds noise and repeated declarations that make these methods harder to read and review. I want the blocks tidied so each element is encoded directly from the class's serializer array. The output must stay exactly the same for every input.

Today each of the five blocks in the CatalogResponseDto write method first checks whether the format wants defaults, through `output.z(descriptor)`, or whether the list differs from `EmptyList.INSTANCE`. The blocks cover `filieres`, `filiereSubjects`, `subjects`, `chapters` and `badgesCatalog`. Inside each block, a local `KSerializer[] serializers` is assigned from `CatalogResponseDto.serializers` and used exactly once, at indices 0 through 4. The local adds nothing: it is the same static array read again. Declaring the same name in five sibling blocks is legal, but it reads as if each block needed its own copy.

My plan is to inline the access, so each call becomes `encodeSerializableElement(descriptor, i, CatalogResponseDto.serializers[i], value.field)`. Another option is to hoist a single local above all five blocks. That would read the array even when no block runs, and it keeps an indirection for no real benefit. Inlining is the smallest edit and keeps each block self-contained. BadgeProgressDto gets the same treatment for index 11 and `contexts`, so both serializers follow one style.

Behaviour has to stay identical. The conditions, the element indices, the serializer chosen for each index and the order of writes are all untouched. The empty-list case noted in the comments still holds: `areEqual` compares lists by equality, so an empty list read from the input is written only when `z` is true. All five conditions are still evaluated before the structure is closed. A round-trip test should pin this down. It should check that an object with all-empty lists omits those fields when defaults are off and includes them when on. It should also check that non-empty lists at each index are written with their matching serializer.